Several Group subclasses fail to compile where their hide or exit animations end with an unqualified removeActor() step. The menus, the tutorial and the in-game panel still need to fade or slide away and then detach themselves from the stage as before.

In SettingsMenu's hide routine, the background runs sequence(fadeOut(0.7f), removeActor()) and the menu itself runs a swing moveTo off the bottom of the screen followed by removeActor(). The intent is the static scene2d action from Actions. However, SettingsMenu extends Group, and Group declares its own removeActor method. In Java, a method inherited into the class shadows a statically imported method of the same name regardless of its parameters. So the call probably binds to Group.removeActor, finds no matching zero-argument form, and fails to compile. Tutorial and the nested panel in FiguresGameScreen, which probably also extends Group, have the same problem.

The smallest fix is to qualify the call as Actions.removeActor() and import Actions. I leave the other static imports such as fadeOut, moveTo, sequence and run alone, because nothing in Group collides with those names. Renaming or dropping the static import would be a larger change for no gain. Qualifying leaves the timings, the Interpolation.swing easing and the clearActions calls before them unchanged. I still need to check any other Group or Actor subclasses for an unqualified removeActor(). A check should confirm that after hiding, both bg and the menu are no longer attached to the stage once the 0.7 s animation finishes.